Call sites across the app ask whether a dialog is visible through a method called isShowing2, an unclear name next to the conventional isShowing. Every "is this dialog showing?" check should read as isShowing, so the code is clearer and matches the usual Android dialog vocabulary.

In the status observer, two checks ask whether presenter2.h5Dialog is visible. The first decides whether to dismiss it when the extracted state is 3 or 4. The second decides whether to push the status JSON into it via callJsFunction. Both call isShowing2, and many other places do the same on LMDialogFragmentProxy instances: presenters, click listeners, runnables, and the dialogs calling it on themselves. The "2" suffix tells a reader nothing. The aim is one name, isShowing, used everywhere without changing any behaviour.

Renaming only some call sites would leave the code mixed and would probably not compile. So I'm changing every caller together, plus the declaration in the dialog base class, which I still need to open. I also need to check whether LMDialogFragmentProxy, or a class it extends, already has an isShowing with different semantics, because then this would silently change the logic. A test should confirm that dismissal on states 3 and 4 and the JS callback only happen while the dialog is actually showing.